The test aSavedRouteIsShownOnTheMapAndDeleted in MeScreenTest is flaky. It opens the Me hub, then taps the "me-routes" row by scrolling to it and clicking at its position. Sometimes the tap misses because the hub's layout is still changing. The test should open the routes page reliably every time, so that it fails only when routes behaviour is actually broken.

Right now the test calls performScrollTo and then performClick on the "me-routes" node. That click is a touch gesture sent to the node's bounds as they are at that moment. The hub's cards probably load from separate flows and get composed as each one emits. A card can arrive between the scroll and the click and push the routes row down. The touch then lands on whatever now sits at the old spot, and the later settle never finds "route-show-$id". Waiting for idle before clicking might narrow the window, but it depends on when each flow emits.

I'd rather call the node's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick). That targets the node itself, not a screen position, so layout shifts no longer matter. It still exercises the row's real click handler. This also makes the scroll unnecessary. I need two imports, plus a short comment explaining why a plain tap isn't used. The rest of the test stays as it is: it waits for "route-show-$id", taps it, and checks RouteNav.show.